Raising a response code as an exception is clumsy today. There is no plain form without message arguments, no way to pair a custom message with a cause, and no one-call way to throw, optionally with attached data. Callers want these short forms so the code and cause survive.

Today `VxResponseCode` offers `exception(Object... messageArgs)` and `exception(Throwable cause)`. A bare `exception()` therefore lands in the varargs overload. That overload feeds the code's own message into `VxCoreException` as a MessageFormat pattern with no arguments, so the message probably passes through formatting it never needed. Worse, `exception("text", cause)` also resolves to varargs. The cause becomes a format argument rather than the exception's cause, so the stack trace is lost.

I'll add a no-arg `exception()` that goes through `new VxCoreException(this)`; I believe that constructor exists, but it still needs a check. I'll also add `exception(String, Throwable)`. It relies on a new `VxCoreException` constructor taking a message, a cause and varargs, and I pass an explicit empty array so nothing gets treated as a message argument. On top of these, `doThrow()` and `doThrowWithData(data)` build through `exception()`, and the latter calls `setData`, which I need to confirm on `VxException`.

Tests should pin down several things:
- `exception()` keeps the code and message.
- `exception(msg, cause)` exposes that exact cause and message.
- `doThrowWithData` throws an exception carrying the data.